The click handler that dispatches share-result actions and project-list option taps is hard to read. Its locals carry numbered names such as adapter3, holder3, shareInfo2, output2, view2, holder5 and item2. The share-result branches pass a bare -1 to setResult, and a comment has to explain that -1 means success. I want the code tidied so that names say what they hold and the result code states its meaning directly. Nothing the user sees should change: the same extras, the same finish order, and the same bitmap save and toast. This is purely a readability cleanup.

In ActionClickListener, one method picks its behaviour through a when. In the branch for case 2, target is cast to ShareProjectResultActivity, source to ShareOperateAdapter and item to OperateViewHolder. The branch then reads the ShareOperateItem at bindingAdapterPosition and switches on its operation. ChangeInfo and Regenerate each call setResult(-1, …) with a "share_project_callback_key" extra and a "share_project_result_data" extra, then call finish. SaveImage first checks that pageStateFlow.value is not null. It then sets noShadow on the simpleCodeView, draws the view into an ARGB_8888 bitmap after a CLEAR color fill, resets noShadow, saves the bitmap to the gallery and shows a toast. The else branch casts source to ProjectItemVH and item to ProjectItemContract and calls onOptionsClick.

The trouble is only in naming. The numbered suffixes (adapter3, holder3, shareInfo2, output2, view2, holder5, item2) tell the reader nothing. They were probably there so names would not collide across the when arms. Each arm and each lambda is its own scope, though, so the plain names adapter, holder, shareInfo, output and projectItem are free in each one. In the SaveImage arm a Bitmap local is already named target, which shadows the outer target parameter. I'll leave that as it is and call the view codeView, which avoids a bare view name and says which view it is. The literal -1 in setResult is Activity.RESULT_OK. Using the constant makes the part of the comment that explains -1 unnecessary, so I'll trim that comment to its remaining point: the result has to be set before finish. That needs an android.app.Activity import.

I am choosing renames plus the named constant rather than something larger. Pulling the ChangeInfo and Regenerate result-building into a shared helper would also read well, but those arms put different extras in the intent, and folding them together would widen the cleanup past what's asked. A bare holder.absoluteAdapterPosition expression sits in the else branch and does nothing. I'll leave it untouched here, because removing it belongs in a separate change.

I need to check that no rename makes a name resolve to something different. Inside the Intent().also lambdas, output still refers to the lambda parameter, and shareInfo refers to the local declared just above it in the same arm. The existing comment about NO_POSITION making the lookup throw still holds, and so does the comment about a zero-sized view making createBitmap throw. I'm not changing that behaviour. The keys, the extras and the call order stay exactly the same.

No test should see a difference. Tests for this should pin down three things. ChangeInfo and Regenerate must still deliver RESULT_OK with the same two extras before the activity finishes. SaveImage must still reset noShadow to false after drawing. The project-list option tap must still reach onOptionsClick with the same item.